Toasts across the app carry the wrong visual style. When something fails, such as a server error message, a thrown exception or "导入数据失败", the user sees the success-styled toast. When something works, such as "导入成功", "设置成功", "已复制邀请码" or "已发送申请", the user sees the warning style. On the personal center screen and the contact, password and email-binding screens, each toast's look should match what happened: success-styled on success and failure-styled on failure. At the moment the colour and icon tell the user the opposite of the text, which is confusing.

In PersonalCenterFragment, every error path calls ToastUtils.showSuccessToast. These are the non-ok branch showing result.getErrmsg(), onSaveError, the failed import in onResult, and onFailure. The genuinely successful paths call showWarningToast: copying the invitation code and a successful import. The same inversion appears in the contact fragments, both password fragments, AddContactRequestFragment, ContactRequestListFragment and BindVerifyCodeFragment, where the resource-based variant is also wrong. The pattern looks like the helpers were wired one step off, so "success" ended up on failures and "warning" on successes.

I could swap the styling inside ToastUtils so that showSuccessToast draws the failure look. That would leave the method names lying, and any caller that already uses them correctly would break. Instead I will fix each call site. Successes move to showSuccessToast, or showSuccessToastRes for the string resource, and failures move to a dedicated showFailureToast. I need to check whether ToastUtils already offers a failure variant and add one if it does not. I also need to search the project for other showWarningToast and showSuccessToast calls, because more screens probably share the mix-up. One case needs care: the lambda that calls hideSyncPopDelayed and then shows the message. It is probably the sync failure path, but I should confirm that before giving it the failure style. Message text, including a possibly null t.getMessage(), stays exactly as it is. Only the style changes.

A test should pin down the style for each path: an ok result shows the success style, and a non-ok result or a thrown error shows the failure style with the same message. Import success and import failure in onResult make a good pair to cover.